In PageSettings, calling setMute raises a flag named imagesEnabled, read through isImagesEnabled. Callers such as IconCache use it to decide whether to apply the mute value. The name suggests an image setting, which misleads readers. The flag should say plainly that mute changed.

Right now setMute stores the mute value and then sets imagesEnabled to true. That field is only a "mute was set" marker. Nothing about images is involved. The class comment even records the pairing, saying setMute raises isImagesEnabled. In IconCache the check reads "if isImagesEnabled then showBorder = isMute", which looks like a bug to anyone reading it. setNightMode already uses the clearer pattern of nightModeChanged and isNightModeChanged. So I'm renaming the field to muteChanged and the getter to isMuteChanged to match that pattern, and fixing the class comment. Behaviour stays the same: the flag is still raised only by setMute and still starts false.

isJavaScriptEnabled, which setTextSize raises, has the same naming problem. I'm leaving it for a separate pass. Every caller of isImagesEnabled has to move to the new getter. IconCache is one, and I need to search the project for any others. A test should check that isMuteChanged is false on a new instance and true after setMute, whether setMute is called with true or false.